PhotosAdapter and VideosAdapter both hold the same list of VideosBeanClass items, the same inflater and the same image downloader. They also repeat the same count, item and id lookups. Any fix to that shared list handling has to be made twice and can drift apart. PhotosAdapter should reuse what VideosAdapter already provides and keep only its own row layout. Album rows should look and behave exactly as they do today: thumbnail, title and photo count.

PhotosAdapter extends BaseAdapter directly. It keeps its own private LayoutInflater, an ArrayList named albums and an ImageDownloader, and it implements getCount, getItem and getItemId over that list. VideosAdapter declares the same three fields, with its list called videos, so the list plumbing is duplicated. I plan to make PhotosAdapter extend VideosAdapter and have its constructor pass context and albums to super. I then drop its fields and the three lookup methods and keep only the getView override, since that is where the photos_custm_item layout and the no_of_photos text differ. I prefer subclassing to a new shared base class because VideosAdapter already carries exactly the state needed, so nothing new has to be introduced.

For this to compile, VideosAdapter's mInflater has to go from private to package-private, matching videos and mDownloader, which getView reads. The lookup inside getView changes from albums to videos. I should still check that VideosAdapter's constructor sets both the list and the inflater, that its lookups are the plain size, get and position versions, and that it has no other behaviour PhotosAdapter would now inherit by accident. A test should pin down that getCount and getItem for PhotosAdapter follow the passed list and that a row still shows the title, photo count and thumbnail.